When a contact without an e-mail address is tapped while choosing recipients, or while choosing who to forward a message to, the app should open that contact's editor on the e-mail field. This action still goes through unclear helpers, and the fragments' `o()` and `K()` no longer belong to their API. It should use the clear base-fragment and activity accessors, so the path keeps working while the fragments are being renamed.

Today FragmentTask handles two cases. One is for MessagesSelectContactFragment and one is for MessagesSelectMessageReceiverForwardFragment. Each checks `fragment.o()` for null and then calls `AppUtils.editContactField(fragment.K(), contactId, ContactHelper$Field.EMAIL)`. The sibling listeners (ContactOrEmailClickListener, FragmentClickListener) are already moving to `getBaseActivity()` and `requireActivity()`. So `o()` and `K()` probably go away, and this file has to follow. I keep the same guard: when the base activity is null, nothing is edited. I switch the check to `getBaseActivity()` and pass `requireActivity()` to `AppUtils.openContactEdit`. The guard should mean `requireActivity()` won't throw here, but I should confirm that `getBaseActivity()` is only non-null while the fragment is attached.

Other work still needs a look. I need to check that `openContactEdit` exists in AppUtils with this signature and that the old `editContactField` callers are gone. The field comes from the new ContactHelper$Field enum, and its `toExtra` gives the intent extra. A test should pin down two things. A detached fragment should start no edit. An attached fragment should open the editor with the contact's id and the EMAIL field, in both cases.